Loading intercom settings leaves an observer on the repository's stream indefinitely. It also overwrites the cached settings with any non-null emission, loading and error states included. Each call piles up another observer, and a failed or in-progress fetch can wipe out the last good settings. The cache should hold only successful results, and observation should end once the request finishes.

Today the method calls repository.getIntercomSettings(identifier).observeForever with a lambda. Every non-null Resource is stored in lastIntercomSettingsResponse and posted to currentSettingsLiveData. Nothing ever removes that observer, so each call leaks one more subscription that keeps writing to the view model. Because the status is never checked, a LOADING or ERROR emission replaces a good cached response. The early-return path above, which probably reuses the cache, could then hand back a non-success value.

I'll keep a reference to the returned LiveData and observe it with an anonymous Observer object instead of a lambda, so onChanged can call source.removeObserver(this). The cache is updated only when the status is SUCCESS. Every emission is still posted, so the UI keeps seeing loading and error states. The observer detaches on SUCCESS or ERROR and stays attached through intermediate emissions. Null values are ignored as before. A test should check three things. An error after a success leaves the cache intact. Loading still reaches currentSettingsLiveData. After a terminal status, later emissions from the source are no longer observed.